The settings screen has fallen out of step with the shared components it depends on and no longer builds. The session validation helper, the settings host screen's intent builder, the order-form router checks, the settings menu item and adapter, the settings view model's consent data and the shared API error object have all changed shape, and this screen still uses the old forms. It needs to build again against the current components. Every menu row must behave exactly as before, including the WhatsApp consent switch, the error snackbar and the order-form options.

Today this fragment builds its menu and routes taps through one large `when` on `SettingMenuId`. The current call sites don't match the components as they are now. It builds the session check by handing `SessionValidationUtil` a lambda. It gets its language and theme intents from `SettingsActivity.getStartIntent`. It reads `OrderFormRouter.isAdvanceOrderForm` and `isOrderFormRevamp` as properties. It uses `isSwitchClickable` on the menu item and `setItems`/`getItems` on the adapter. It observes `viewModel.waOptin`, and it reads `getUrl()` and `getErrorMessage()` from the result error. The neighbouring screens are going through the same kind of alignment, where error objects now expose `apiName` and a nullable `message`, so I'm treating this as the same job. I'll move each call to the current form and change no behaviour.

The session check needs the most care. The validation listener now declares generic methods, `onSessionValid<T>` and `onSessionInvalid<T>`. A Kotlin lambda can't stand in for an interface whose methods are generic, so I have to write an anonymous object. In it, `onSessionValid` calls `launchDeviceLockFlow()` and `onSessionInvalid` does nothing. That keeps the guarantee from the existing comment: the device lock flow starts only from the valid-session callback. I'll still confirm that `SessionValidationUtil` handles the invalid session itself, which probably means logout or redirect, so that an empty callback adds no new silent path.

Most of the other changes are mechanical renames. The language and theme rows use `createIntent` with the same arguments. The router checks become function calls in both places: the click handler for the new order-form view and the menu builder that decides whether to add the order-form-type row. The adapter exposes `items` as a property, so `setMenuItems` assigns to it, and `updateWhatsAppMenuItem` iterates it. The WhatsApp switch's clickability moves to `switchClickable`, both in the opt-in condition and when the consent result disables further taps. The consent observer switches to `isWhatsappChecked`.

The nullable values need attention. The error message is now nullable, so I call `orEmpty()` before `ifEmpty`. A null message and an empty one then both fall back to `string_something_wrong`, as the comment promises. The snackbar check compares `apiName` to "Consent/ManageConsent", so only that call still surfaces errors. The analytics event name passed to `trackBundleEvent` is probably nullable now, and `orEmpty()` sends an empty string where a null would have failed to compile. The `when` over the menu id also needs an `else -> {}` branch, probably because the compiler now insists on exhaustiveness there. An empty branch keeps unhandled ids as no-ops, as they effectively are now.

I'm not changing the logic of the opt-in condition. It is still a mobile number present, no consent yet, a clickable switch, and a switch state that is true, with a null state counting as off. The rule that `addOrderFormTypeMenuItem` does nothing when the row already exists also stays as it is.

For tests, I want four things pinned down. A valid session launches the device lock flow and an invalid one does not. `updateConsent` is called with "optin" only when all four conditions hold. A ManageConsent error with a null or empty message shows the generic text, while an error from any other API shows no snackbar. After a consent result arrives, the WhatsApp row reflects the consent state and its switch is no longer clickable. The order-form-type row should appear only when the revamp view is stored and the advanced order form is enabled.